When the area id is "9", the political tab list cycles through only five of the icon and name entries, so the last configured tag never appears and later positions get the wrong label and colours. Tapping an item when the tag list is missing, empty or shorter than the position crashes the app instead of doing nothing.

For area "9" the binder picks `p1 = position%5` and uses it to index `icon1`, `name1` and the colour arrays. The arrays probably hold six entries now, so index 5 is never reached and every item from the sixth onward is shifted. Another hard-coded 5 would only break again when the array changes, so I'll take the modulus from `name1.length`. With six entries, position 7 maps to index 1, and the nearby comment has to say that. `icon1`, `txtColor` and any other colour arrays read at `p1` must be at least as long as `name1`. I still need to check that, because a shorter one would throw.

In the click handler, the branch for a null or empty `list_person_tag` calls `list_person_tag.get(position)`. That can only throw. Nothing useful can be passed to the listener in that case, so I'll return early. I'll also widen the guard to `position >= list_person_tag.size()` so a stale position can't go out of bounds. A test should check that the sixth entry shows at position 5 and again at 11, and that clicking with a null, empty or too-short list does not crash or invoke the listener.